Starting to edit a writing-board text is unreliable. The text field is switched between disabled and enabled as editing starts and stops, so the tap that begins editing can fail to focus the field and bring up the keyboard. One tap on a non-editing text should start editing cleanly.

Today the outer Box has one `pointerInput` keyed on `textState.isEditing`. While editing it runs `detectTapGestures` with `TapDismissAction(doneAction)`. Otherwise it runs `detectEditTaps(set, viewModel)`. The `BasicTextField2` gets `enabled = textState.isEditing`. Each switch into editing therefore changes the field's enabled state and restarts the gesture coroutine in the same recomposition. My guess is that `focusRequester` or the IME hits the field while it is still disabled, so focus is lost. Gating input through `enabled` is what makes this fragile.

I'll leave the field always enabled and keep the outer `pointerInput(Unit)` fixed on the dismiss detector. While the text is not editing, a sibling Box with `matchParentSize()` sits on top of the field and runs `detectEditTaps`. Taps land there instead of in the field, and the overlay goes away once editing starts. I still need to check that `detectEditTaps` consumes the down. If it doesn't, the parent's `detectTapGestures` could also fire the dismiss action. Tests should cover four cases. A tap on non-editing text enters edit mode with focus and the keyboard showing. While editing, taps inside the field reach it. A tap outside dismisses editing. The overlay is absent while editing.